Image loading in the app goes through several entry points: an older ImageLoader facade in some screens and unclearly named helpers in others. Feed and video screens should all load and preload covers and avatars through one consistent, readable image-loading API.

Right now this fragment imports com.garlavik.library.image.ImageLoader and, when it keeps a video from a feed response, calls ImageLoader.loadImage(video.imageUrl, null) to warm the cover before stamping the video with mTimeStamp. Other places do the same preload through helpers whose names are unclear, such as a_2.a, and VideoItem uses ImageLoader.load(...).fadeIn(true). That mix makes it hard to see which loader, options and caching a call actually gets. The new ImageLoader2 facade over Universal Image Loader provides load(url) with a request builder, loadImage(url, listener) and loadImageSync. So here I switch the import and the preload call to ImageLoader2.loadImage, keeping the ImageLoadingListener cast, because a bare null would probably be ambiguous between overloads.

The rest of the block stays as it is: the timestamp and the clearing of flags for logged-out users. FeedActions, VideoItem and VideoFullScreenItemFragment move over too, with fadeIn becoming animate. Any remaining users of the old ImageLoader still need a look. ImageLoader2.init has to run before the first load, so the application startup code probably needs checking. A test should confirm the cover preload still reaches the shared Universal Image Loader instance and that feed items keep their timestamp.